When the web content changes, the headline share menu is set up while the plugin still holds the previous page's URL. A share started from the new content can then carry the old link. Sharing should always use the URL of the content that just became ready.

In onContentReady the plugin checks that url and the bundle's "unique_id" are non-empty, then calls setupShareMenu(true), or the other branch otherwise. Only after that does it store extras, contentType and this.url. If setupShareMenu, or the listener it installs, reads the url field, it probably sees the value from the previous onContentReady call. On the very first load that value would be empty or unset. That mismatch explains the stale link.

The smallest fix is to assign this.url before the branch, so whichever branch runs sees the current URL. This holds even when the URL is empty. I leave the extras and contentType assignments where they are for now. Whether setupShareMenu also depends on them still needs a look. A test should call onContentReady twice with different URLs and a unique_id, then assert that the share menu or share action uses the second URL. It should also cover a first call where the field was never set before.